The link-account token task gets its push token through the app's own GCM helper wrapper. That wrapper takes a scope and an array of sender IDs, and the scope comes from app config. We want token registration to go straight through Google Play services' instance ID API instead. The request should use the configured sender ID and the standard GCM scope, so tokens match what the push backend expects.

Right now, if the activity has no `pushHelper`, the task fills it with `GcmInstanceHelper.getInstance`. It then wraps the `gcm_sender_id` string in a one-element `senderIds` array. Inside a block synchronized on the helper, it refreshes the registration when `GcmConfig.registrationState` is set, and then calls `getToken(GcmConfig.tokenScope, senderIds)`. I'll hold and create the instance with Play services' `InstanceID.getInstance` instead, and pass the single sender ID as a plain string. The argument order flips: sender first, then `GoogleCloudMessaging.INSTANCE_ID_SCOPE` as the scope. That takes away the dependency on the config-supplied scope for this call. It also fits, because only one sender was ever passed.

The field type on `LinkToAccountLoginActivity.pushHelper` has to change with it. `SubscriptionGcmTokenTask` and its activity's `progressDialog` field need the same treatment. I'll keep the synchronized block and the `updateRegistration` step, because locking on the helper keeps the registration update and the token request together. The `helper.context` read still needs a look, because the new type may not expose such a field; the activity itself may have to supply the context. A test should pin down that the token is requested with the sender ID from resources and the GCM scope, and that an existing helper on the activity is reused rather than recreated.